The more-apps screen misbehaves. The listener hears "loaded" even when loading fails, so a failure reports both loaded and failed. After the screen is closed, showing it a second time reuses a stale dialog and view from the old activity, so the ad does not display properly. It should re-open cleanly each time.

In the load-result handler, onMoreAppAdLoaded is called unconditionally before the errorCode check. A nonzero code therefore produces a loaded callback followed by onMoreAppAdFailedToLoad. I'll make these two outcomes exclusive: failed when errorCode != 0, loaded otherwise.

The second problem is in onDestroy. It calls super and notifies onMoreAppAdClosed, but it leaves the static MoreAppDialog, FenroNorMoreAppView and fenroNorMoreApp pointing at the destroyed activity. A later Show() probably finds those fields non-null and reuses a dialog and view whose context is dead. I'll dismiss the dialog if it is showing, destroy the view, and null all three. I'll guard this with fenroNorMoreApp == this, so that a late onDestroy from an older instance can't wipe state a newer instance has already set up. GAZInterstitial needs the same cleanup. The test should destroy the screen, call Show() again, and assert that the new view's context is the new activity and that the dialog is showing.